The addressbook-multiget REPORT still takes its requested properties as PropertyFactory objects from the old parser package. The rest of the DAV request classes are moving to the multistatus property type. This report should accept that same type, so callers can hand it the properties they already build.

AddressBookMultiget currently keeps a Set<PropertyFactory> and exposes addProperty(PropertyFactory). When it builds the body, it creates a DAV:prop element and adds one child per property, using getNamespace() and getName(). That is the only use it makes of the property objects. DavPropFind and DavSyncCollection are switching to org.dmfs.dav.multistatus.DavProperty. The client code now builds its properties through DavProperty.makeProperty. A PropertyFactory-typed addProperty here would therefore no longer match what callers have in hand.

The simplest fix is to swap the import, the set's element type, the loop variable and the addProperty parameter over to DavProperty. I'm not adding an overload or an adapter. The other request classes drop PropertyFactory entirely, and keeping both types would only prolong the split. This relies on DavProperty providing getNamespace() and getName() with the same meaning, which DavPropFind's use of them supports. HashSet de-duplication now depends on DavProperty's equals/hashCode, which still needs a look. Any callers of this report's addProperty must be checked and updated. A test should confirm that the generated body lists each added property under DAV:prop with the right namespace and name, and omits prop when none are added.